Several list adapters and view holders inflate their row layouts through an unclear helper that lives under a Material date-picker package: `i_2.a` in `com.google.android.material.datepicker`. That ties ordinary RecyclerView rows to an unrelated library internal. The settings screen's image, button and value-button rows should inflate in the ordinary, readable way. The same applies to the other row types.

In `SettingsAdapter.onCreateViewHolder`, the IMAGE, BUTTON and VALUE_BUTTON branches each get their view from `com.google.android.material.datepicker.i_2.a(parent, layout, parent, false)`. That helper takes the parent, the layout id, a root and an attach flag. The intent is evidently the standard inflate call: inflate the layout into `parent`'s context with `parent` as root for layout params, and do not attach it, because RecyclerView attaches rows itself. I'll call `android.view.LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. It keeps the same layout id, root and attach flag, so behaviour should not change. It also removes the dependency on an opaque date-picker symbol. I'm using the fully qualified name to match how `androidx.viewbinding.ViewBindings` is already referenced nearby, so no new import is needed.

The same swap goes into the other adapters and view holders that use `i_2.a`. Where a file imports `i_2`, that import has to go too, or it dangles. The `findChildViewById` lookups and `missingId` reporting stay as they are. A test should inflate each settings row type and check that child binding succeeds and the row is not attached to the parent.